The magazine detail screen still talks to the app's older service access point, callback base class, analytics method names and image-URL helper. The rest of the story screens are moving to the current service layer and analytics interface, so this screen falls out of step. It also attaches its scroll listener and reads layout positions through unclear short method names. It should use the current APIs and the standard RecyclerView/LayoutManager methods while behaving exactly as it does now. That covers page timing, the share, story and scroll events, infinite-scroll paging, the request timestamp and the share thumbnail.

Right now StoryMagazineActivity builds its StoryReq with a timestamp from ApiClient.getTimeManager().getCurrentTime(). It fetches the magazine through ApiClient.getStoryService().getMagazineDetail and handles the response in an ApiCallback subclass, passing `pageId == 0` as the second constructor argument. Analytics go through onPageStart/onPageEnd in onResume/onPause and through onEvent with a `(HashMap) null` cast for album_share, album_story and album_scroll. The share cover comes from ImageUrlUtil.getResizedUrl at 120. The scroll listener is attached with `recycler.a(...)` and reads `layoutManager.m()`, `t()` and `D()`. Those names are unclear at the call site, and they hide what the paging check depends on.

The need is consistency. StoryFragment and StoryEndActivity are being moved to the same set of entry points in the same pass: AppServices for the clock and story API, ToastResponseHandler for responses, and the recordStart/recordEnd/recordCounter analytics calls. If this activity stays on the old ones, it keeps the old classes alive, and it probably stops compiling once they go. So I swap the imports and calls one for one. The clock read becomes AppServices.getPrimaryService().currentServerTime(). The request goes through AppServices.getStoryApi(). The handler becomes ToastResponseHandler with the same `pageId == 0` flag, and onSuccess stays as it is, still calling showMagazine.

For the scroll listener I use the names that say what the values are. `recycler.a` becomes addOnScrollListener. `m()`, `t()` and `D()` become findLastVisibleItemPosition, getChildCount and getItemCount. That matches their roles as lastVisibleItemPosition, visibleItemCount and totalItemCount, and it matches the sibling screen. The hasMore threshold logic and the idle-transition check on lastScrollState stay as they are. I could leave the short names in place since they work today, but then the paging condition can't be read or checked, and the two screens would differ for no reason.

On analytics, the old onEvent calls needed a `(HashMap) null` cast, which suggests an overload to disambiguate. The sibling screens call recordCounter with a bare null, so recordCounter probably has a single map-like parameter. I still need to confirm that nothing ambiguous is left. Once the casts go, the HashMap import may be unused, so I should check the rest of the file before dropping it. The event names and the onResume/onPause pairing don't change, so each visible period is still recorded once.

The image helper is the riskiest part. getResizedUrl(url, 120) becomes centeredThumbnailUrl(url, 120). The new name implies centered cropping, so the share thumbnail's URL shape may differ slightly even at the same size. I should look at what centeredThumbnailUrl builds and make sure share targets accept it. The share call itself, `ShareActivity.start(this, content, 10)`, stays the same.

For tests, I'd pin down that the paging check in onScrolled triggers loadData exactly when the remaining items past the last visible position hit the existing threshold, and not while hasMore is false. Album_scroll should fire once per gesture, on the transition into SCROLL_STATE_IDLE. The request should carry the server time from the new clock and the right magazineId and pageId. The first-page flag should reach the response handler. The share content should carry a 120-size thumbnail of the magazine cover.